The motion detection sensitivity screen does not build against the settings store. It asks the store for a device id and treats the answer as a string, but `getDeviceId()` gives the selected base number as an int. As a result, cache-refresh matching, the special-model check and cached-settings loading all break. The screen should identify the selected base station by its id string, as the advanced motion screen does.

`MotionDetectionSensitivityFragment` uses `settingsStore.getDeviceId()` in three places. `onStringIntChanged` compares it with the incoming `deviceId` through `TextUtils.equals`. `isSpecialModel` assigns it to `String dockId` before calling `getModelType`. `loadCachedSettings` passes it to `getCachedSettings`. In `CameraSettings`, `getDeviceId()` returns `getSelectedBaseNumber()`, an int, so none of these uses fit. The same class has `getCurrentDeviceId()`, which returns `getCurrentBaseId()`, the id string. That matches what these callers expect: a string key for cached settings and model type, and something `TextUtils.equals` can compare against the `deviceId` string from the listener.

`CameraSettings` also has `getSelectedDeviceId`, `getCameraId`, `getCurrentUid` and `getSelectedCameraId`, and all of them wrap `getCurrentBaseId()`. I choose `getCurrentDeviceId` so this screen matches `MotionDetectionAdvancedFragment`, which gets the same substitution in the same `onStringIntChanged` and cache-loading code. `getCameraNo()` stays as it is, since these screens compare it and pass it as an int. A test should check that a cache-change notification for the selected base id and camera number triggers a reload, and that another id does not. It should also check that model type 3 takes the special branch.